The playlist manager service is hard to read because its locals and parameters use one- or two-letter names. The loaded or expanded playlist is `p`, the resources handle is `r`, and the context parameters of the static status helpers are `cw` and `aCw`. Someone reading the load and expand paths has to keep re-deriving what each one holds. Please give these descriptive names so the code explains itself. Do this in step with the similar cleanup going on in the sibling activity and playlist-manager classes. Nothing about loading, expanding, saving, status or broadcasts should change.

The service handles a load request by calling `loadPlaylist` and keeping the result in a local called `p`. It then checks the cancellation flags and broadcasts either not-loaded or loaded, assigning `currentPlaylist` before the loaded broadcast. The expand path declares another `p`, reads four string arrays through a `Resources r` obtained in an assignment inside the `else if` condition, and builds the expanded playlist into `p`. It then broadcasts EXPANDED with `p.id` and saves if requested. `loadPlaylist` uses its own `p` as the return value. The static helpers `getStatus`, `isExpanding`, `isLoading` and `isSaving` take a `ContextWrapper` called `cw` or `aCw`. None of this is wrong, but the names say nothing, and the sibling classes are moving to names like `playlist`, `pendingIndex` and `scrollView`.

The plan is a pure rename. `p` becomes `playlist` in all three places, `r` becomes `resources`, `cw` becomes `context` in `getStatus`, and `aCw` becomes `aContext` in the three `is*` helpers. The `a` prefix stays on the helpers because it matches the class's style for parameters, as in `aFilename` and `aMaxAgeMillis` in `loadPlaylist`. `getStatus` already used a bare `cw`, so it gets a bare `context`.

I considered `loaded` and `expanded` for the two `p` locals, and `res` for `r`. `res` is still an abbreviation. The two-name option would make the EXPANDED block read differently from the LOADED block even though they do the same thing, and the sibling manager already returns a local called `playlist` from its `loadPlaylist`. Using `playlist` everywhere keeps the two managers aligned. `currentPlaylist` remains the field, so the name difference shows the split between the local result and the shared state.

The main risk in a rename is shadowing. The two `playlist` locals in the request handler sit in separate blocks, inside the filename check and inside the `sourcePlaylist != null` block, so they do not collide with each other. I still need to confirm the class has no field called `playlist` or `resources` that code in these blocks relies on; a local with that name would hide it silently. `getStatus` is static, so a parameter called `context` can only hide a static field of that name, which is also worth a quick check. I also need to replace every use in the expand block, including `playlist.id` in the broadcast extra and the `savePlaylist` argument. A leftover `p` would fail to compile rather than misbehave, which at least makes a miss loud.

I am deliberately leaving the logic untouched. That includes the `else if(playlist != null)` after the null check and the repeated null check inside the EXPANDED branch. Changing control flow would make this more than a readability change and make it harder to review. The callers of `getStatus`, `isExpanding`, `isLoading` and `isSaving` pass arguments by position, so renaming the parameters needs no change at the call sites. The comments around these blocks refer to flags, broadcasts and statuses, not to the old short names, so they stay accurate.

Because behaviour must be identical, tests should pin the observable contract rather than the names. A fresh file within `maxAgeMillis` should produce the LOADED broadcast with `currentPlaylist` set before it goes out. A stale file should produce NOT_LOADED. A cancel during loading should produce the error broadcast. An expand should produce EXPANDED with the new playlist's id, followed by a save when requested. The `is*` helpers should keep reporting EXPANDING as both loading and saving. If these pass unchanged and the project compiles, the rename is sound.